Several form-level attributes in Form__BAB605 now read the wrong page fields. The pages were given new attribute number ranges: sid4 now owns 632 to 687, sid10 877 to 973, and sid17 1300 to 1363. The form's wiring still uses the old numbers, so attributes labelled HSS, ANT, HSL, LSL, ZX, ZZ, ZI, ZÖ, ZNÄRV1A, ZDD, ZZA, BORT, ZEC, ZA, RÖ, ZÖÖ, FBFÖRD, ZBF2 to ZBF4, FÖRBANNAN, FLÖSTID, ZFINTE, FZXF and FZXE show other fields' values, or nothing. Each of them must again point at the field its label names.

In buildRef the form sets up a group of attributes for each referenced field. The first gets a VariableAttr on the field's attribute number. The second wraps the same number in ExprMakeDefined. The third gets a constant from Cache.c1, such as s132, s133, s160, s161 or s470. A trailing comment gives the field's short name. All of this depends on the numbers being fixed. Once a page shifts its firstAttrNo and its field base numbers, any form reference into that page that keeps an old number now lands on some other attribute.

The page classes that changed at the same time show new ranges for sid4, sid10 and sid17. The form still uses numbers such as 693, 688, 676, 958, 975, 1380 and 1384. Many of these fall outside the new page ranges, or land on slots now held by other fields. The offsets are not the same for every group. The first block of fields mostly moves by 11 (LSL by 7), the ZNÄRV1A and ZDD to ZÖÖ run moves by 2, and the FBFÖRD and ZBF run mostly by 21 (ZFINTE by 18). So I will not apply one blanket delta. I work out each target from its field's new base number, meaning the first slot buildRef gives that field, and update each pair.

Inside a group, the VariableAttr and the ExprMakeDefined must always use the same number. If I fix only one of the two, the field's value and its definedness check point at different attributes. That would be an inconsistency that is hard to spot. The constant third entry does not depend on numbering, so it stays as it is.

I am leaving several things as they are. These are the setObserver targets, such as attr[652] on HSS, attr[696]/attr[698] on LSL, attr[971] on ZEC, attr[964] on ZÖÖ, attr[966] on BIL and attr[11] on ZZA. They also include the references for LSS (662), SHSS (660), ZZI (652), ZZÖ (640), ZNÄRV4 (954), SAMKÖP (1244), FÖRÖVERL (1336), FÖRSAMT (1317), ZBF1 (1308) and FVILLKOR (1399). Observers point back into page blocks, and some of those blocks moved too. Those targets, and the comment about attr[982] in QPages, still need a separate check.

One case stands out: after this fix, LSL reads 662, the same number LSS already uses. Two differently named fields resolving to one attribute is probably wrong for one of them. I need to check LSS and LSL against the page that now owns 662 before I accept it. Similarly, ZEC's observer attr[971] is now the number that ZZA reads, which also deserves a look. Other parts of buildRef and other page classes may hold more stale numbers that need a look.

A good test would walk every form attribute whose expression is a VariableAttr with a field comment. It would resolve the target number through the pages and assert that the attribute at that number belongs to the field with that name. It would also check that every first and second entry in a group share a target, and that each target falls within its page's firstAttrNo to lastAttrNo. That would have caught this drift right away, and it would flag the LSS/LSL collision.